On the photo screen, pressing update without first picking a main photo crashes the app. It should send the update without a new main photo and leave the profile as it was. Update answers are also unreliable. After going Back and returning, the screen can show the previous update's answer at once, before the server replies, and repeated presses or visits stack up so one reply is shown several times. Each update, in both the main-image and the multiple-image flows, should show exactly one success message, only when its own reply arrives, and then return to the profile.

Right now `AddMorePhotosFragment` gets its `WeDatViewModel` from `ViewModelProvider(this)`. Both update observers, `setAboutMeUpdateObserver` and `setAboutMeUpdateObserver2`, observe `updateuserLiveData` with `requireActivity()` as the owner. So they outlive this view. The update button's listener calls `setAboutMeUpdateObserver()` on every click, and the image-pick path calls `setAboutMeUpdateObserver2()` on every pick. Each call adds another observer. A new observer is also handed the value the LiveData already holds, which means it reacts at once to the last answer.

Several things combine to cause the symptoms. Observers pile up, so one reply runs the handler many times. They are bound to the activity, so ones from an earlier view stay alive. And when the user goes Back, the fragment instance is probably kept on the back stack, so `ViewModelProvider(this)` gives the recreated view the same view model. That view model still holds the last reply, and a fresh observer fires on it immediately. The crash is separate: `updateABoutMeData` passes `ConstantData.filePartImage!!`, which throws when no main image was picked in mainimage mode.

I could wrap the LiveData value in a consume-once event. But that means changing the view model's type, and other screens that use `WeDatViewModel` would need a look. Instead I'll construct a plain `WeDatViewModel()` in `onViewCreated`, so each view starts with empty LiveData. The cost is that the framework no longer clears it, so `onCleared` won't run. I still need to check that it holds nothing that needs releasing there. I'll bind both observers to `viewLifecycleOwner` so they go away with the view. Within one view I'll register only when `updateuserLiveData.hasObservers()` is false. Since a new view has a new view model, this guard only deduplicates repeated clicks or picks on the same screen. Both observers share the same LiveData, but a screen runs in only one mode, so the guard doesn't block the one that mode needs.

For the missing pick, I'll pass `ConstantData.filePartImage` through as nullable. That means `updateUserData` in the view model must accept a nullable part and build the request without a main image when it is null. That signature and the request building still need checking and changing alongside this. The comments around the observers and the call also need updating to match.

The test should clear `filePartImage`, open the photo screen and press update. It should see no crash, no toast before the reply, exactly one "UpdatedProfile updated successfully" toast after it, a return to the profile, and no server field changed. After Back, picking slot 1 and updating should again give one toast and change only `main_image`. In the multiple-image flow, each pick-triggered update, including one made after Back, should give exactly one toast. The final `main_image` should hold the last bytes picked, and `multiple_image` should be untouched.